Several activities resolve their view model's constructor by reflection, but they name the second parameter type inconsistently. QuickGuideStep2Activity uses ViewModelConfig, while other activities use other types. The lookup should name one consistent qualifier type everywhere so that the constructor is found reliably.

QuickGuideStep2Activity loads a class through ReflectionCache.classFor and caches the result under -1114747950. It then calls getDeclaredConstructor with ViewModelStoreOwner, ViewModelConfig and Function0, and invokes newInstance with args. getDeclaredConstructor matches parameter types exactly. If the target's middle parameter is not ViewModelConfig, the lookup fails with NoSuchMethodException before anything is cached. Sibling activities name ScopeQualifier, Qualifier or setPostOnViewCreatedAlpha in the same position, so the codebase has no single agreed type for that slot.

I'm standardising on o.ViewModelQualifier and importing it here. The same swap goes into QuickGuideStep4Activity, ContactActivity, LoanChartActivity, SavingAccountChartActivity, ReportActivity, OttSelectAccountActivity and probably others. The cache key, the classFor arguments and the other two parameter types stay as they are. Whether ViewModelConfig still has other users needs a look before anyone drops it. A test should create this activity's view model and check that the constructor resolves and a second lookup comes from the cache.